Support messages that a user writes while offline are never properly cleared from the outbox. When the app starts, the splash screen does send them to the server, but they stay marked as "still sending". So they are sent again on every launch, or the wrong stored conversation entry gets updated. After a pending message is delivered at startup, that same local entry should be marked as sent and no longer count as pending. Earlier replies already stored must not be touched. Tests should cover this and the remote settings the splash screen stores.

Right now `getSendingConversations` in the database helper selects the conversation's id column first, but the loop never reads it. Every `Folder` it returns keeps the default id. The comment above the query says as much. In `SplashActivity`, after the server answers for a pending message, the code calls `folder.setId(last_id)` and only then calls `conversationDao.markConversationSent(folder.getId(), folder.getOrder())`. So the row it tries to mark is named by the id the server returned, not by the local row that was sent. Between these two faults, the pending row is probably never matched. If the server's id happens to equal an existing local row, such as an earlier reply, the wrong row gets updated.

I need two fixes together. Fixing only one is not enough. The helper has to fill in the id with `folder.setId(cursor.getInt(0))`, so each pending `Folder` carries its local row id. In `SplashActivity`, `markConversationSent` has to be called while the folder still holds that local id, and `setId(last_id)` moves after it. Then anything later that uses the server id still sees it. I'd rather reorder the two calls than add a second field or pass `last_id` straight in. Keeping the local id on the object until the update is done is the smallest change, and it keeps the `Folder` field mapping the helper already documents. I still need to check what `markConversationSent` does with its arguments, whether it also rewrites the id, to be sure the order is right.

The case I most want to guard against is an already-stored server reply next to a message that is still waiting. Marking by the wrong id could hit the reply row and leave the waiting one pending. The test should store both: a reply with id 5 saved as not sending, and a message saved as sending. It then runs the splash login and start-up, and waits until `getSendingConversations()` is empty. If the outbox never empties, the wait and the final `assertTrue` catch it.

The test class needs a small rework. Logging in, which means setting `ANDROID_ID`, building the activity, and waiting for `user_token`, is now needed by more than one test. I'll pull it into a static `registerUser` helper. The old registration test becomes one that registers and checks `user_id` is "1". It then launches the splash again with the `remote.config` system property pointing at `stubs/remote-config.properties`. After that it checks the stored `domain`, `security_code`, the `mjrdWajae_isFromAdmob` and `mjrdWajae_isCombined` flags, and the two ad-action counts (4 and 8). The property has to be cleared in `finally` so it doesn't leak into other tests.

Both tests start the local backend through `TestHost` and stop it in `finally`. They wait with `pumpUntil` on a visible condition instead of a fixed delay, so they stay deterministic under Robolectric.